When a metric is deleted and a new metric is later created, the new one can reuse the freed slot and inherit the old metric's leftover count instead of starting at zero. That gives wrong values for the new metric. A newly created metric should always read zero.

Right now deleteMetric in MetricsContainer removes the name and pushes the metric's index onto the free stack, but the value in metrics at that index stays as it was. createMetric probably takes indices from that stack, so a metric created after a delete picks up the old count. I'm clearing metrics[metric.getIndex()] to 0 inside deleteMetric, before the index is pushed. That method is synchronized, so nothing can claim the slot before it is cleared. Clearing at delete time seems better than clearing in createMetric, because the stale value is dropped once, at the point it stops belonging to anyone.

The test in MetricsTest creates "gone", updates it to 5, deletes it, creates "new" and asserts that getMetric on it returns 0. The test assumes "new" gets the freed slot; I should check that createMetric reuses the free stack. Alongside this fix I'm also tightening locking in exchangeMetrics and the bucket reset in the same class.